The activities mix styles: some spell out fully qualified class names where a plain import would do, and some compare SDK_INT against bare numbers like 21 or 24. This makes the version checks harder to read. The code should be consistent and readable, with no change in behaviour.

In SplashActivity the handler field is declared and built with the fully qualified android.os.Handler. The translucent status bar check in onCreate compares Build.VERSION.SDK_INT against the literal 21. Build is already used without qualification there, so writing Build.VERSION_CODES.LOLLIPOP keeps the same threshold and states its meaning. For the handler, I want the short name Handler. The file must import android.os.Handler for that to compile, and I still need to check whether that import exists or has to be added. The no-argument Handler constructor stays as it is, so behaviour does not change.

The same cleanup runs across the other activities. It replaces android.os.Build prefixes and the 21 and 24 literals with LOLLIPOP and N. It shortens qualified field types in CnvReorderActivity and drops casts on findViewById that are no longer needed. Behaviour should stay the same, so no new test is called for. A build plus a check that the status bar is still translucent on API 21 and above should be enough.